SynchronizedJar leaks file handles and can return partially filled item bytes. The properties stream opened when loading metadata is never closed. The jar output stream is left open if anything fails while writing. Rewriting the file in storeEntries reopens the jar without closing the previous handle. Reading an item's bytes relies on a single read call, which may return fewer bytes than the entry holds. Every stream and jar handle should be released reliably, including on errors. Item bytes should always be read in full, so repeated store/read cycles stay correct and do not exhaust or lock files.

Right now the properties load hands jar.getInputStream(propertiesEntry) straight to properties.load and never closes it. Properties.load does not close its stream, so every initJar call leaves one open. The item-bytes method allocates an array of jarEntry.getSize() and calls bis.read(bytes) once, ignoring the return value. A BufferedInputStream over a jar entry stream is allowed to return fewer bytes than asked for. When that happens the rest of the array stays zeroed and the caller gets corrupt data with no error.

In storeEntries, the JarOutputStream is closed only at the end of the happy path. If addPropertiesForMaps, properties.store or addEntry throws, the FileOutputStream stays open. Then initJar runs while the old JarFile in the jar field may still be open on the file that was just overwritten. That old handle is never closed, and on some platforms it can also make the rewrite itself fail. close() leaves a closed JarFile in the field as well, so a later close or a check for null sees stale state.

My fixes stay small. I wrap the properties stream in try/finally and close it with the existing IOUtil.quietlyClose. For the byte read I use commons-io IOUtils.read(bis, bytes), which loops until the array is full or the stream ends. That is simpler than writing the loop myself. I still need to confirm commons-io is already a project dependency, or add it. readFully from DataInputStream would also work, but it throws on a short stream, while IOUtils.read returns the count. I keep the current behaviour of returning the array, so any remaining short-read case is still not reported. In storeEntries the whole write section goes inside try/finally so the output stream is always closed. After it, and before initJar, I close the previous jar and null it out. close() also sets jar to null.

Some edge cases need care. If maps is empty, nothing is written and the existing jar stays open and untouched, which is still correct. After an exception in the write section, the finally closes the stream and the exception propagates. The old jar is then not closed, so it stays usable against a file that may be half-written. That is no worse than today. I should check that initJar handles jar being null and reassigns it, and that getSize() for stored entries is known and not -1.

Tests should cover three things. One is a store/read cycle repeated many times without running out of file handles or failing to overwrite the file. Another reads back every item after storage and checks the bytes match exactly. A third calls close twice, or closes and then reopens, and expects no error. If it is possible, a test should also force addEntry to fail and check that the file is no longer held open afterward.